The SDK's logging is scattered across several entry points. The beacon command class writes through one style of logger call, the command manager through another, and the team API through a third. This makes it hard to filter or silence output by level, and hard to tell which calls are debug tracing and which are errors. I want every log call in this area to go through one consistent, level-aware logger interface. The beacon command's step-by-step tracing should be reported at debug level, with the messages themselves unchanged, so integrators can turn that chatter down without losing real errors.

Right now the beacon command class logs everything through `Logger.instance.log(tag, format, args...)`. That includes state transitions in `setState`, the three timeout branches in `checkTimeout`, indicator enabling, opcode writes, every stage of the login exchange, and the bulk and stream chunk writes. That call carries no level at all. Meanwhile the command manager uses `Logger.tags.verbose`, and the team API uses `Logger.INSTANCE.error`. So there are three ways into the same logger, only some of them carry a level, and level-based filtering cannot work across the SDK.

The fix is to route everything through a single facade, `Logger.Printer`, with one method per level. The rest of the migration uses the same facade: the manager's thread start and stop, disconnect and retry traces move to `Printer.verbose`, and the team API's caught exceptions move to `Printer.error`. In this class every call maps to `Printer.debug`. These messages are developer tracing of the command flow, which is more than the manager's verbose heartbeat and less than an error. The levelless `log` was effectively "debug" all along.

I considered sorting individual messages by severity. Lines such as "fw < 030 and opcode not supported", "Security type not recognized or not valid" and "DFU write status op fail." look like candidates for error level. I am not doing that here. Each of those paths already calls `failWithMessage`, and the failure reaches the caller through that route. Changing their level would also change what shows up at a given filter setting, which mixes a behaviour change into what should be a mechanical move. That is easy to revisit separately.

The tag stays "BCBeaconCommand" everywhere, and every format string and argument list stays exactly as it is. For example, `setState` still prints "null" when `oldState` is null, and the passcode fields are still printed as "***". The `%d` and `%s` placeholders must still line up with their varargs, so the new method has to accept the same (tag, format, Object...) shape as the old `log`.

One edge case remains untouched. The arguments are built eagerly, including `GsonProvider.getGson().toJson(...)` on byte arrays. That serialization still runs even when debug output is filtered out. Guarding it would mean restructuring each call, so that is out of scope. A related cleanup in the team API swaps `JsonHelper.getGson()` for `GsonProvider.getGson()`, which this class already uses, so JSON goes through one provider too.

Beyond this file, the other command subclasses (the settings update command) and the manager need the same treatment. The old `instance`, `tags` and `INSTANCE` entry points should probably go away once nothing references them, so the compiler catches stragglers. I still need to grep the rest of the project for remaining uses. For tests, I would pin down that `Printer.debug` formats the message with its arguments and honours the configured minimum level, so debug output is dropped while error output passes. I would also check a state change from null, asserting the "Beacon command state changed from null to …" text, to confirm the messages are unchanged.